The user update list screen opens several database cursors (for a contact lookup, for merge updates while building the list, and for the merge check when setting up the menu) and never closes them, so database resources leak each time the screen is used. There is also stale state: a previous merge candidate can survive into a later lookup, and menu item references can survive a re-create. Cursors should be released, and each lookup and each creation of the screen should start fresh.

Right now the contact lookup in the list's position handler calls activity.db.getContact(activity.uid, mid), reads a row if moveToNext succeeds, and leaves the cursor open. mergeContact is only assigned inside the branch that finds a row. So when no row comes back, the later check on activity.mergeContact != null can see the contact from an earlier selection and query local contacts by that older name. Resetting mergeContact to null before the lookup ties the check to the current row. I close the cursor after reading from it and before the merge logic, since nothing below uses it. While building the updates list, mergeCursor is consumed in a loop and then dropped just as getUserUpdates opens othersCursor. I close it right after that loop. In the menu path, mergeCursor is only used for getCount() to hide readAllMenuItem, so I close it right after that check. othersCursor still needs a look to see whether it is closed, and the same goes for the other db cursors in this activity.

In onCreate I clear readAllMenuItem and deleteAllMenuItem before setContentView. That way code that runs before the menu is built on a new instance does not act on stale references. A test should cover selecting an update whose contact row is missing after selecting one that exists, and should assert that no merge query is made. It should also check that reopening the screen many times does not warn about leaked cursors.